When a user picks a new app language, only the local locale and screens change. The user's session and stored document keep the old language, so anything server-driven, such as notifications, may go on using it. Choosing a language should carry it through to the session and document too.

Right now, `select` in `LanguageSelectState` applies the locale, sets `current` and fires the navigation event. It never tells the user's session or document about the choice, so the language lives only on the device. `NotificationSettingsUpdater` already exists, and I plan to use its `updateLunarMode` suspend call to push the language. I inject the updater through the constructor rather than looking it up from Koin inside the view model. That keeps the dependency visible and lets tests pass one in. The call is a suspend function, so I launch it in the view model's scope, just before the navigation event. It probably has to run on the `language` value and not on the locale, and it probably should run even when the locale doesn't change.

The constructor change means the `AppDefinitions` factory must pass `get(scope, NotificationSettingsUpdater.class)`. The existing `LanguageSelectStateTest` cases need an updater as well. I'll get one from the root scope after `AppProcess.start()`. The null-selection path still needs a look, to check whether it reaches the launch at all. A test should confirm that picking a language still switches the strings and survives a restart with the updater wired in.